The game card binding describes the wrong layout. It expects a ConstraintLayout root holding the start, current, next and end card widgets, a card frame, a guide notice and correct/pass labels. The card view itself is built from bar_view_game_card, which holds the question, content, countdown, tips, notice with its background, and the correct icon. So there is no binding for what the card actually shows, and the binding cannot inflate anything. I want the card binding to match bar_view_game_card and to be able to inflate that layout into a given parent, so the card widget can use it directly.

Right now GameCardBinding only has bind. It looks up eight ids through R$id, in field order: cv_current, cv_end, cv_next, cv_start, fl_card, gtv_notice, tv_correct and tv_pass. It casts each result explicitly and casts the root to ConstraintLayout last. That describes a screen that arranges several GameCardView, GameStartView and GameEndView instances. It does not describe the card's own content. Nothing in the class can inflate a layout; the class comment says so outright. A card widget that wants typed access to its children has nothing to use.

I'm repointing the class at bar_view_game_card and replacing the fields with that layout's views: ivCorrect as AppCompatImageView, tvContent and tvQuestion as AppCompatTextView, tvCountDown, tvNotice and tvTips as TextView, and vNoticeBg as a plain View. bind checks them in that order: iv_correct, tv_content, tv_count_down, tv_notice, tv_question, tv_tips, v_notice_bg. It keeps the labeled-block pattern. The first missing id breaks out, and its resource name goes into a NullPointerException that starts with "Missing required view with ID: ". I'm switching the id references from R$id to R.id, matching the other binding classes. I'm also dropping the explicit casts, since findViewById infers the target type from the local variable.

The main design question is the root. The card layout is inflated into the card widget itself, probably as a merge layout, so there is no layout-owned root to cast to ConstraintLayout. The parent can be any ViewGroup. So rootView and getRoot become plain View, and the old trailing root cast goes away. A wrong root type can no longer throw ClassCastException after every child is found. For inflation I'm adding a single inflate(LayoutInflater, ViewGroup) that requires the parent. It inflates bar_view_game_card into that parent and then calls bind(parent). With a non-null root the inflater attaches the new views to the parent, so the parent is both what bind searches and what getRoot returns. I'm not offering a parent-less variant or an attachToParent flag. Neither makes sense for a layout that has to live inside its host.

Edge cases: a null parent would otherwise fail somewhere inside the inflater. I check it first with Objects.requireNonNull(parent, "parent"), so the message is just "parent". Because bind searches the whole parent subtree, a view with one of these ids that already sits under the parent may be found instead of the newly inflated one. I'm documenting that rather than hiding it, so callers should inflate into a parent that doesn't already carry these ids. Every field is still non-null once built, because bind throws before calling the constructor.

Other code has to follow. Callers that read cvCurrent, cvEnd, cvNext, cvStart, flCard, gtvNotice, tvCorrect or tvPass through GameCardBinding break. The screen that hosts those card widgets probably needs its own binding, and that needs a look. The related bindings are moving to a databinding package under new names. This class stays in com.liulishuo.supra.bar.binding for now, so imports of it stay valid, but the card widget has to start calling inflate.

A test should inflate into a fresh FrameLayout and check several things: getRoot returns that same parent, and all seven fields are non-null and are the expected types. It should call bind on a tree missing one id, such as tv_tips, and assert the NullPointerException message contains that resource name. With two ids missing, only the earlier one in the lookup order should be reported. Finally, inflate with a null parent should throw NullPointerException with the message "parent" before anything is inflated.